The column-visibility code in the cofactor calculator is hard to maintain. The local variables for the matrix cells and size-change buttons don't match the view ids they hold. The variable called H1 holds the E1 cell, G holds D, F holds C and E holds B, and a button named after E actually holds C6. A comment even warns people to edit by id rather than by name. I'd like each local name to match its id so the code can be read and changed safely. What the user sees for each matrix size must stay exactly as it is now.

Right now this block looks up twenty cell EditTexts and three LinearLayouts and then shows or hides them based on matrixSize. The lookups themselves are correct, but the names are shifted by about three letters. edittxtH1 through H5 hold the E-column ids, G holds D, F holds C and E holds B. The buttons are just as confusing: eButton holds C6, gButton holds D6 and hButton holds E6. A comment admits the mismatch and asks readers to edit by the id instead of the variable name. That kind of warning is easy to miss, and anyone who trusts the names will edit the wrong column.

Before renaming anything I want the current behaviour written down, since this should be a pure rename. Column E, along with E6, is hidden when matrixSize<5. Column D, with D6, is hidden when matrixSize<4. Column C, with C6, is hidden when matrixSize<3. Column B is hidden when matrixSize<2. Column B has no button in its branch, and that stays true. The thresholds and which views each branch touches are already correct. Only the names get in the way.

I considered leaving the lookups alone and just rewriting the comment, but that keeps the trap in place for the next person. Looping over an id array would also work, but it is a bigger structural change than I need, and it departs from how the rest of the method is written. So I'll rename each local to the id it holds: edittxtE1 for R.id.edittxtE1, and so on down to edittxtB5. The buttons become c6, d6 and e6 after their ids. With the names matching, the warning comment can go. The comment saying the size-change buttons follow their column's visibility is still accurate, so it stays.

The tricky part is that the old code already used edittxtE1 through E5, but for the B column. Once I rename, edittxtE* means the E column. So the matrixSize<2 branch that used to say edittxtE* now has to say edittxtB*. The matrixSize<5 branch, which used edittxtH*, now uses edittxtE* and e6. If I rename by search-and-replace in the wrong order, the E names will collide and a whole column will end up with the wrong threshold. I'll rebuild each branch by checking its threshold against the id column rather than chaining renames. I'll keep the branch order the same, from 5 down to 2, and keep each button's visibility call inside its own column's branch.

Other methods in this class may use the same shifted naming when they read cell values or reset fields. That probably deserves a look, but it is outside this block. I'm only changing local variables here. No ids, layouts or fields change, so nothing else has to change for this to compile.

A test should check, for matrixSize from 1 to 5, that each of columns B through E is visible exactly when matrixSize is at least 2, 3, 4 or 5 respectively. It should check the same for C6, D6 and E6 against columns C, D and E. It should also confirm that the rows controlled by top2 and top3 above are unaffected. An instrumented test that drives each size and reads getVisibility on each id would capture all of this. It would also catch a mis-assigned rename, which is the main risk in this change.